The card-book tests download their title to the shelf with their own copy of the DownloadService steps. They build a fresh service, send it the start message, and wait only until the store row reads done. Several other test helpers repeat the same steps. This can leave a late message from the service's downloader thread to arrive in a later test, where an old service marks the same title done in the new store while it is still downloading. I want the card-book download to go through one shared download path that does not return until the service has finished. That keeps tests from leaking into each other.

Today the card-book `download()` resets the host and builds a book row. It marks it as a zip and sets its download list to the XML URL, then inserts it into `DownloadStore`. It spins up its own `DownloadService` via Robolectric and sends `REQ_DOWNLOAD_START` through a `Messenger`. It then waits until the row's STATUS equals DONE. The trouble is that the row turning done is not the last thing that happens. The downloader's thread tells the service afterwards. If the test moves on first, that message lands in a later test, and the stale service can mark that test's title done too early.

The helper in the test host now owns this sequence. `BooksHost.download(app, book, resources...)` shelves the zip title, builds a fresh service and asks it, idles the main looper, and waits until the title is done and the service has heard so. Calling that beats patching each copy's wait condition: the book-download test and the served-book viewer helper had the same steps, and they are being moved to the helper as well. I pass the book built with `DownloadStatus.REQUEST`. The helper sets STATUS, the zip flag and the download list itself, so the card book needs none of that. The helper takes an `Application`, so `reset()` returns `Application` instead of `Context`. The now-unused imports go: Message, Messenger, Wait, DownloadService, LinkedList and List.

`download()` still returns the row read back from `DownloadStore`. A test should pin that the returned row is done and that the card files exist, and that a following test starts with no late done message from a previous service.